The biodigester stage-two procedure is hard to read and full of noise. It casts each menu slot lookup back to Slot and wraps plain integer literals in int casts, such as the slot indices and the 24-point damage amount. The neighbouring procedures have the same clutter. I'd like this code cleaned up so the slot access and the numbers read directly. Behaviour must stay exactly the same: the same check on the prepared waste cell, the same damage applied, and the same methane added to slot 2.

Right now BiodigesterProcess2Procedure reads slot 1 twice in its guard. It needs the item there to have a damage value of at most 75 and to be WASTE_STOREAGE_CELL_PREPARED, and an empty stack stands in when there is no player or menu accessor. If the guard passes, it calls hurtAndBreak on slot 1's stack with 24 and a server level. It then builds a single METHANE stack and passes slot 2 to addToGUISlot. Every slot access is written as ((Slot) _mna.getSlots().get(n)), with (int) around the index in the guard. The damage is written (int) (24). Other spots in the codebase already call _menuAccess.getSlots().get(0).getItem() with no cast, so getSlots() probably already yields Slot elements and the casts do nothing. I should confirm that on MenuAccessor before I drop them. If it returned a raw or Object-typed collection, removing the casts would stop the code compiling.

I'm keeping this purely cosmetic instead of, say, pulling the repeated ternary into a helper. A helper would touch more lines and invite behaviour questions. Just deleting the redundant casts keeps the expressions identical. The literal 1 passed to get() has type int either way, and so do 24 and the slot indices. Overload resolution and the values don't change, so the 75 threshold, the 24 damage and the single methane stay as they are. The Slot import may go unused afterwards, and I need to check that.

I'll do the same cleanup in the sibling procedures: BiodigesterProcess3, DrillRigProcess, ElectrolysisProcess2, AirDistillThirty and the getAmountInGUISlot helper in the workbench. Where those use Integer.valueOf((int) (n)), only the inner cast goes. There's no new logic to test. A regression check should pin that a prepared cell at damage 75 passes the guard and ends at 99, that one at 76 is left alone, and that slot 2 gains exactly one methane.